The latest-movies list mixes movies up while scrolling. A reused row can keep the previous movie's category, rating, info text or backdrop, and a slow details reply can overwrite a row that now shows a different movie. Backdrops sometimes never appear. A movie whose details carry an empty backdrop list breaks its row. Logins with characters such as & or + in the username or password fetch the wrong details. Some provider errors crash the app instead of showing a message. Each row should show only its own movie's details, or the provider's error, and the screen should never crash.

Today `onBindViewHolder` only writes the category when the lookup returns something other than "null"; otherwise the row keeps whatever text it had. Rating, info text, cover image and the play and download buttons are never reset. All of them are left to the Volley reply in `get_movie_Detail`, and that reply writes straight into the holder it captured. So a recycled holder shows the last movie's data until its new reply lands. Worse, if the old request's reply arrives after the holder has been rebound, it paints the old movie over the new one. Those two causes account for most of the mix-ups.

I'll reset the row at bind time. The category is cleared in the else branch, the rating goes to 0, `tv_movie_info` is hidden, the cover drawable is nulled, and play and download are made visible again. The reply then fills in what it knows. To drop stale replies, I'll tag `itemView` with the stream id just before issuing the request. In `onResponse` I'll return early when the tag no longer equals that id. Both sides box the int to Integer, so `equals` compares the values. The tag is always set before the request goes out, so it can't be null there. Cancelling in-flight requests per holder is another option, but it would mean keeping a request handle on the holder and a queue reference. The tag check is cheaper and covers the same case.

The missing backdrops come from passing an anonymous `Target` to Picasso's `into`. Picasso holds targets weakly, so the target can be collected before the bitmap arrives. I'll keep it in a new `backdrop` field on the `DataHolder`, assigned inline in the `into` call, so it lives as long as the row does. A later reply with a backdrop replaces it, which is fine since the old movie's image is no longer wanted. For an empty `backdrop_path` array, `getString(0)` throws. `optString(0)` returns an empty string, and the existing isEmpty and "null" check then skips the load, leaving the cleared cover.

The error listener uses `Objects.requireNonNull(error.getCause())`, which throws when a VolleyError has no cause. A plain server error can arrive that way and crash the app instead of reaching the later toasts. The timeout branch has the same problem without even the `requireNonNull`. I'll guard both message checks with `error.getCause() != null`. Then `java.util.Objects` has no remaining use, so its import goes.

The credentials are concatenated raw into the query string, so any reserved character corrupts the request. I'll wrap both with `Uri.encode`, which means importing `android.net.Uri`. The protocol, host and port parts stay as they are.

LatestSeriesAdapter gets the same kind of work: it clears its category text and its backdrop on rebind and drops its static list. The series-category filter also needs its list assignment moved into `publishResults`. A test should drive the latest-movies pager against a local HTTP server. It should check that each row shows its own movie's category and rating, that a movie without a backdrop doesn't inherit one, and that a provider error surfaces as a toast rather than a crash. A delayed reply for a recycled row is worth covering if the harness can hold responses back.